Several problems in the alarm tone screen need fixing. Long-pressing a recording to delete it currently also counts as a tap, so the recording gets picked as the alarm tone and its dialog closes. When recording cannot start, for example because another app is using the microphone, the record dialog stays stuck in "recording" mode: it shows only the stop button and cannot be cancelled. The user should see "Recording failed" and get the dialog back, ready to record again. Cursors and playback resources should also be released when they are no longer needed.

The long-click listener on the recordings list shows the delete dialog and then returns false. Returning false tells the list the event was not consumed, so when the finger lifts, the item click also fires and picks that recording as the tone. Returning true consumes the event. A test should long-press an item, then check that the audio dialog is still showing and the saved tone path has not changed.

In the record handler, a failure in prepare() or start() is only logged. By that point the buttons have already been switched to the recording state and the dialog made non-cancelable, and the code then goes on to show "Recording started". I plan to merge the two catch blocks into one. It will release the recorder and set it to null, show the record button again and hide the stop button, make the filename field focusable again, make the dialog cancelable, show a "Recording failed" toast, and return early. Undoing each of these steps by hand is simpler than reordering the UI updates after start(), since the existing flow sets them before start. A test can use a MediaRecorder shadow whose start() throws, then check the toast, the visibility of both buttons, and that the recorder is null.

Two cleanups go with this. The ringtone cursor should be closed once the titles have been read. The preview player should be released when the save or discard button dismisses the record dialog. For the release on save and discard, I still need to check whether player can be null on those paths before releasing it.